The Javadoc and comments in the drawable and GIF byte transcoders point to h6.c_2, a name that is unclear and appears nowhere in the code. They should name GifDrawable, the type these classes actually handle, so readers and the generated docs are not misled.

Right now the class Javadoc of DrawableBytesTranscoder says the bytes are taken directly "in the case of {@link h6.c_2}s". The comment in castToGifResource says the double cast holds only when get() returns an h6.c_2. GifBytesTranscoder's Javadoc has the same name. Nothing in the code uses h6.c_2. What the code does use is GifDrawable: castToGifResource returns Resource<GifDrawable>, GifBytesTranscoder implements ResourceTranscoder<GifDrawable, byte[]>, and GifDrawable is already imported in both files. So the {@link} probably cannot resolve, and the prose names the wrong type.

The fix is to put GifDrawable in place of h6.c_2 in each spot, and to change "an" to "a" where the article comes before it. I'm not adding a fully qualified name because the import already covers the link. Nothing changes at runtime. The other files in this set still need a search for leftover h6.c_2 references. The check that matters here is a clean Javadoc build with no unresolved links, not a unit test.